In requestAppPermissions, the catch block swallows every Throwable. If onPermissionsGranted throws in a subclass, the error vanishes silently and the permission flow just stops with no trace. Only failures of the reflective permission calls should be absorbed. Errors from app code should surface.

Right now requestAppPermissions wraps the whole M-and-above path in a try that catches Throwable and does nothing with it. The comment admits that any exception stops both the request and the onPermissionsGranted callback. The try exists to tolerate the reflective permission calls failing. But the same net also catches bugs thrown by a subclass's onPermissionsGranted, and even Errors. Those get lost, which makes real failures very hard to diagnose.

I'll narrow the catch to ReflectiveOperationException. That covers NoSuchMethodException, IllegalAccessException and InvocationTargetException from the reflective calls. Runtime exceptions and Errors, including those from onPermissionsGranted, will then propagate. One thing to check: an exception thrown inside a method invoked reflectively arrives wrapped in InvocationTargetException and is still swallowed. So only direct calls to onPermissionsGranted escape. The comment needs rewording to say what is caught and what isn't. A test should confirm that an exception thrown from onPermissionsGranted reaches the caller.